The Garnezo chat bot test only checks that the "Диспансеризация (активные)" text appears in the chat. It never opens that planned examination, so nobody confirms it leads to its survey. The test should tap that record and check that the survey opens with a cancel button showing, to guard the path from the chat to the survey.

Today sectionsShowTheirRecords taps "Исследования и прививки" and then "Диспансеризация", and stops at Jobs.text finding "Диспансеризация (активные)". That only proves the row is drawn. A planned examination is meant to invite the user to its survey, and if that navigation broke, this test would still pass. The vaccination half already checks real content ("Клещевой энцефалит"), so the examination half is the weaker one.

I'll replace the text check with Jobs.tap on that row. Then I'll take the launched screen through Jobs.follow() and assert that its R.id.cancel_button is shown. The cancel button is probably a stable mark of the survey screen and less fragile than matching the survey's title text. This needs a static import of assertTrue. The Javadoc should also say that a planned examination invites to its survey. The rest of the method stays as it is: the tap on "Сделанные прививки" still runs against the chat activity after the follow.